The order view model that backs the order list and order detail screens no longer matches the APIs it calls. The message dialog builder, the "not on sale" goods dialog, the detail stat params and the coroutine launch sites all still use older call shapes. The view model should build and behave as before on the current APIs, with the same dialogs, the same "再次购买" tracking and the same share flow. The cancel and confirm-receipt actions should be exposed to callers as `cancelOrder` and `confirmReceive`.

Right now `OrderCommonViewModel` starts its background work by passing launchable objects as the `block`: `ProductReportCoroutine()`, `ShowCancelCoroutine(view, onFinish)` and `CheckOrderActivityCoroutine(...)`. Its dialogs use `setTitleRes` and single-argument button callbacks. It configures `OrderGoodsDialogFragment` through `setGoods` and `setOnListener`, and builds `DetailStatParams` with a `null` first argument. The surrounding code has moved on. `showCancelDialog` now uses `setTitle`, `setPositiveButton` and `setNegativeButton` with `DialogButtonListener.DISMISS`. `PayOrderActivity` and `MessageTip` also call `setTitle` on the builder, so this view model is the part that has fallen out of step.

For the launch sites, I'll pass a plain lambda that calls the underlying function directly: `{ productReport() }`, `{ showCancelDialog(view, onFinish) }` and `{ checkOrderActivity(this@OrderCommonViewModel, orderNo, payAction, view) }`. The project does have a pattern of small wrapper classes that implement `suspend (CoroutineScope) -> Unit` with an unused continuation parameter, such as `LoginOAuthCoroutine` and `SavePrivacyVersionSuspend`. Following that pattern here would mean a new class per call site just to forward arguments. A lambda keeps the dispatcher choice visible where it matters, with `Dispatchers.Main` for the cancel dialog and `AppScope` for the product report. It also adds nothing I have to keep in sync. The existing dispatchers and scopes stay exactly as they are.

The dialog changes are mostly mechanical. `setTitleRes` becomes `setTitle`, and the button callbacks take two parameters that I ignore with `{ _, _ -> }`. In the share-coupon dialog, the positive button still calls `ShareWeFrom.INSTANCE.doShare`, and `onConfirm` still runs only on a successful share. The negative button still does nothing in its body. Whether the dialog dismisses itself on click with a non-null listener is up to `MessageDialogBuilder`, and that still needs a look so the cancel button doesn't leave the dialog open. For `OrderGoodsDialogFragment` I switch to assigning the `goods` and `listener` properties. The `onConfirm` body that adds the on-sale goods to the cart is unchanged.

`DetailStatParams` now gets `""` instead of `null` as its first argument, in both the quick-add path and the `PitLocationManager.addDealData` call. The constructor probably no longer accepts null. The risk is downstream: anything that branched on a null source may now see an empty string. I want to check how `addDealData` and `BuryingUtils.buryShoppingCart` treat that value, so the reported data stays equivalent. The "再次购买" label stays identical in both places, as the comment requires.

I'm also renaming `commonCancelOrder` to `cancelOrder` and `commonConfirmReceive` to `confirmReceive`. Their signatures and bodies stay as they are, and the cancel request still sends an empty reason. Every caller needs updating: the activities and fragments, and possibly data-binding expressions in layouts, which would only fail at build time. `OrderDetailViewModel` extends this class and is renaming `getOrderDetail` to `loadOrderDetail` at the same time, so its callers move together with these.

A test should pin down the following. `cancelOrder` posts `orderNo` with an empty reason and calls `onSucceed` only on success. `confirmReceive` toggles `loading` around the request. The quick-add path hands the same `DetailStatParams` label to both the burying call and `addDealData`. In the share-coupon dialog, the positive button offers WX and WX_CIRCLE and calls `onConfirm` only when the share succeeds, while the negative button calls nothing. The "not on sale" dialog receives exactly the goods from `filterMatchingGoods`.